When I open a product detail page from the takeout menu and tap checkout, the menu activity underneath also reacts to the cart-loaded event and launches a second order-submission screen. Only the screen the user actually tapped should open checkout.

TakeOutActivity subscribes to the cart event. When the event's type is 1, meaning the cart was loaded for checkout, it checks the store and then proceeds to checkout. Nothing in that branch checks whether this activity is the one in front. So when the detail page, which is stacked on top of the menu, triggers the checkout load, both screens receive the same event and both start the submit screen. The simplest guard is to return early from the type-1 branch unless ActivityStack reports this activity as the top one. I put the guard before the store-null toast so a hidden menu does not show a stale "门店信息已失效" message either. Other event types keep going through the same path as before.

The detail page probably needs the same top-of-stack reasoning, and that still needs a look. The test should tap tv_goto_pay on the detail screen. It should then assert that SubmitWaimaiOrderActivity starts from the detail page and that the menu starts nothing.